The instructor field in the learning result list misbehaves when its rows are recycled. Typing in one row's instructor field can update other learning results, and the updates get slower as the list scrolls. After a submitted result's stored instructor is filled in, the character counter can also show the wrong count. Each row should update only its own result, and the counter should match the text currently shown.

Right now fillDataNonNull in LearningResultInstructorViewHolder calls edtInstructor.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. A recycled view holder therefore gathers watchers from its earlier binds, and each one probably holds on to whatever data and position it was bound with. So a single keystroke runs the instructor-changed handling, and the counter update, once per attached watcher. Several watchers may be acting for a learning result the row no longer shows. I plan to store the watcher in a nullable field on the holder. At the start of each bind I remove the previous watcher, and I add the new one only after setText. That keeps the rule in the existing comment: filling in the stored instructor must not reach onInstructorChanged.

Because that setText no longer goes through any watcher, the counter in the submitted branch is not updated when the stored value is written. So in that branch I set tvInstructorLimit right after setText, using the same "%d/%s %s" format, the "200" limit and the character_limit dictionary entry that the watcher uses. A null or empty instructor gives 0. The other branch gets no direct counter update here, so how it is set there needs a look. A test should rebind one holder to several results and check that one edit reaches only the current result, once. It should also check that the counter after a submitted bind equals the stored text's length.